Java code that works with the change-phone-number view model reaches some of its state as plain public fields, like `code` and `changePhoneNumberUseCase`. The country code list, the selected country code, the phone number and the dialog event are still hidden behind getters. They should be readable as fields too, so Java callers can use them the same way.

Right now `ChangePhoneNumberViewModel` is inconsistent. `changePhoneNumberUseCase` and `code` are already fields for Java, but `countryCodes`, `selectedCountryCode`, `phoneNumber` and `dialogEvent` are plain Kotlin `val`s. Java sees those four only as getters like `getPhoneNumber()`. The other view models in this sweep (RefundAccountInfo, SelectJob, TelroLix, AccountFind, RewardInfo) are getting the same treatment. So I annotate these four with `@JvmField`, which matches what the class already does for `code`, rather than writing Java-side accessors or wrappers.

Some properties can't take the annotation. `verifyRequestEvent` has a custom getter that returns `resultEvent`, so it keeps its getter. Only the properties Java probably needs become fields; the other events stay as they are. Kotlin callers and data binding expressions should keep working, since both resolve either form. Any Java code that calls `getCountryCodes()`, `getSelectedCountryCode()`, `getPhoneNumber()` or `getDialogEvent()` stops compiling once those getters go away. I still need to find and switch those callers to field access. A compile-level check should confirm that Java can read and observe these four as fields.